RouteFragment needs to reach the root navigation screen for a few things. It has to register itself, adjust the map's top and bottom padding, clear the active marker, refresh the connection status icons when it starts, and hide the navigation panel when several POI results come back. Today the root screen offers no way to do these, so the route screen cannot drive it.

NavigationRootFragment already holds what RouteFragment needs. It owns navigationSession and has private-level helpers such as clearActiveMarker, refreshConnectionStatusIcons and hideNavigationPanel. None of this is reachable from the route screen. RouteFragment is being reworked alongside this: it now builds its view models through ViewModelProvider, reads args through RouteFragmentArgs.fromBundle, and uses position and title in place of latLng and name. It probably expects a small set of calls on the root screen. I add thin public wrappers that delegate to the existing helpers instead of widening those helpers' visibility. That keeps the root screen's internals private and names the calls by what the route screen means.

setPadding forwards top and bottom to navigationSession with zero horizontal padding. The call is null-safe, so it does nothing when there is no session. attachRouteFragment only stores the reference, and nothing clears it yet. That could keep a stale fragment alive, so I need to check where RouteFragment is detached. A test should check that padding reaches the session, that the call is a no-op without a session, and that each wrapper triggers its helper.